In DirectionManager, the helper that turns a GeoPoint into a "lat,lon" string uses the local names lat2 and lon2. The "2" suffix suggests a second point, but there is only one. The names should plainly say latitude and longitude. The output must stay exactly the same.

geoPointAsString divides getLatitudeE6 and getLongitudeE6 by 1000000 as doubles, so micro-degrees become degrees. It appends latitude, a comma, then longitude to a StringBuffer, logs the result with LogUtils.LOGE under TAG, and returns it. The locals are called lat2 and lon2. Those names probably come from code that once compared two points. Here they hint at a second point that doesn't exist, which makes the method harder to read. Renaming them lat and lon fixes that and touches nothing else in the method. I'm not changing the cast-then-divide arithmetic, the StringBuffer, or the logging.

The variables are local, so no callers need to change. A test only needs to pin down that the output doesn't change. For example, a latitude of 28613900 should still produce "28.6139" before the comma, in the same latitude-then-longitude order. Negative coordinates should format the same way.